Version builds its cached packed value through a project-local lazy helper, even though the Kotlin standard library already offers the same behaviour. We want Version to rely on the standard lazy facility, so the project stops keeping its own duplicate and has less code to maintain.

Right now the constructor stores the packed value in encodedValue by calling Lazies.lazy with a supplier that runs toBigInteger(this). The comment says the value is computed on the first comparison and then cached. Kotlin's LazyKt.lazy gives the same compute-once-and-cache behaviour, and its default mode is synchronized. I'll switch to it and import kotlin.Lazy and kotlin.LazyKt. The field's declared type probably needs to become kotlin.Lazy, and every place that reads it has to call getValue() on that type. I'll check those reads.

The custom helper may differ in thread-safety or in how it treats nulls, so I'll look at what it did before I remove it. Other callers of Lazies, and the file itself, change elsewhere. Tests should confirm that compareTo, equals and hashCode still ignore preRelease, for example that 1.0.0-beta equals 1.0.0, and that toBigInteger runs only once per instance.